On the about screen's seller section, the seller's phone number appears only when a WeChat QR code is also provided. Sellers who give a phone number but no WeChat code show no phone at all. The phone should appear whenever a number exists, so buyers can still reach the seller.

When the seller layout is visible, a single check on `wechatCode` being non-empty guards both things: setting `phoneValue` and showing `phoneTitle`, and loading the QR image through Glide into `wechatCodeView` and showing `wechatTitle`. The comment above it even says the phone row is filled only when a WeChat code is present. That is the cause. The phone is tied to an unrelated field, so a seller with a phone and no WeChat code ends up with an empty phone row.

I am splitting this into two separate checks. One is on `phone` being non-empty and controls the phone row. The other stays on `wechatCode` and controls the QR load and its title. I could instead check phone inside the WeChat block, but that would keep the wrong coupling. With separate checks each field shows whenever its own data exists. The comment needs rewording to match. The branch that hides the whole seller layout probably still has its own condition, which I should look at so the phone isn't hidden there for the same reason. A test should pin down three cases: phone with no WeChat code shows the phone row; WeChat code with no phone shows the QR but no phone row; both present shows both.